The radar chart test on the home screen only checks the start of each series line: name, values and colour. If the pane's combos, which code sets when it opens, change the line width or point style, the test still passes. It should pin down the full series description.

Today the test in AccueilTest renders the radar with graphe(radar) and checks the title, the categories and two series lines. For each series it only looks for a prefix that ends right after the colour, for example "(couleur 14924906". Whatever comes after that goes unchecked: the trait value, the point value, and anything else appended to the line. The pane fills its combos by code when it opens. If that code fired a listener and changed a series' style, the test would not notice.

I am making each series assertion match the whole line: the values, then "couleur …, trait 1, point -1)", then a newline. The newline anchors the end of the line, so extra text appended later would fail the test. I am adding a short comment explaining why the line is checked in full. Only the test changes.